The people/news fragment crashes or misbehaves in three situations. It crashes when the ad response carries no ad list. It crashes when the user scans a QR code whose text does not fit the doctor-link format. It also leaves a broadcast receiver registered on the hosting activity after the fragment's view goes away, and it adds another receiver each time its data is set up again. An empty ad list should simply produce no banner images. An unrecognised QR code should show the user a short message instead of crashing. Unread-message receivers should never pile up or outlive the fragment's view.

Today the banner loop calls adList.size() directly, so a null list throws before any image loader is set. The scan handler parses the doctor id with Integer.valueOf on a substring between the last "/" and the first "?". If there is no "?", or it comes before that slash, the substring throws an index exception. Non-digit text throws NumberFormatException. Nothing catches either one. In initData a new UnBroadcastReceiver is registered on mActivity every call, and nothing unregisters it. Its lifetime follows the activity, the old one leaks, and repeated broadcasts hit stale fragments.

For the banner I fold a null check into the loop condition. The list is still cleared first, so a null response just leaves the banner empty and the rest of the setup runs as before. For the scan, validating the string by hand would duplicate the substring logic. Catching RuntimeException around the parse covers both failure kinds in one place. On failure I toast "无法识别的二维码" and return before the intent is started, so no doctor page opens with a bad id. The comment should say so.

For the receiver, initData unregisters any existing localReceiver before registering a fresh one. I also override onDestroyView to unregister it and null the field, so a later initData does not unregister the same receiver twice and throw. I still need to check that initData only runs while the view exists, and that nothing else unregisters this receiver. Tests should pin down four things: a null adList leaves bannerUrlList empty without throwing, a scan with no "?" shows the toast and starts no activity, a valid link still passes the numeric id, and one receiver stays registered after repeated initData and none after onDestroyView.